Activity result and request codes are bare integers scattered across screens: 2000 for success, 2001 for success with data, and 1006, 1007, 1009, 1010 and 1011 for particular launches. Callers and callees have to agree on these numbers by convention alone, so a typo silently breaks list reloads. Give each code one shared, named definition that every screen uses.

In ModifyAddressActivity, both the delete success path and the update success path call setResult(2000) and then finish. AddressesActivity launches this screen with request code 1007 and reloads when it sees 2000. Nothing links the two numbers except that they happen to match. The same pattern shows up in the add-address, pass, and neighbour-board screens. There, 2001 carries an intent extra and the photo picker uses 1009 and 1010. I want one class in the app package, AppConstants, that holds named constants. Every producer and consumer should reference it.

The values must stay exactly as they are, because the comparisons still run on int equality. They also have to be compile-time constants so that the switch cases in AddressesActivity still compile. In this file I only add the import and replace the two 2000 literals. The failure branches keep their toast and set no result. A test should check that deleting or updating an address still causes the list screen to reload.